The room interface type is still called RoomInterface2, a numbered name that says nothing about its role and reads like a leftover second draft. Every presenter, view model, engine manager and HD handler that holds the room refers to it under that name. It should get a clear interface-style name, used the same way across the codebase, so readers stop wondering whether a "RoomInterface1" exists. Behaviour should stay exactly as it is.

Today BaseP keeps a nullable RoomInterface2<out BaseRoom> field. Its inject stores whatever it is given. Its getRoomInterface does an unchecked cast to RoomInterface2<T>, which, as its own comment notes, throws a NullPointerException if inject was never called. The type is also the parameter and return type of the RoomInterfaceOwner contract. BaseViewModel, LiveEngineManager and ReplayEngineManager implement that contract. The room activity binding's weak map, the HD handlers, ReplayPacketSource and ReplayLiveEngineController all hold it too. So this is a pure rename of the interface declaration, and every reference has to move in the same step, or the build breaks on the owner signatures.

I rename the type rather than adding a typealias or keeping the old name deprecated next to the new one. A second name would keep the confusion this rename is meant to remove. The cast and the null behaviour in getRoomInterface stay as they are, because this is not the place to change semantics. The raw Java field in LiveEngineManager stays raw as well. There is nothing new to test. A full compile, plus the existing injection paths for presenters and view models, should show that every implementer still overrides the owner methods. I still need to check for remaining string or reflection references to the old name, for example keep rules.